The banner launcher obtains its bottom sheet through a factory field on BannerBottomSheet that the sheet no longer provides, so the launcher cannot build. BannerBottomSheet is now in the build with its injector. The launcher should show the sheet again through the sheet's current factory.

BannerBottomSheetLauncher is a Function1 lambda. When the list it receives is non-empty, it builds a DialogFragment and shows it through the fragment's child FragmentManager, so the sheet follows the fragment's lifecycle rather than the activity's. Today the dialog comes from BannerBottomSheet.factory.create(list2). Now that BannerBottomSheet is live and ActivityComponentImpl2 has an inject(BannerBottomSheet) that sets prefs, the sheet's factory is reached as a nested BannerBottomSheetFactory singleton inside its Companion. That is probably why the old static-style field access no longer matches.

I'll import that nested factory and call BannerBottomSheetFactory.INSTANCE.create(list2). The empty-list guard and the child-manager path stay untouched. A test should check two things: an empty list shows nothing, and a non-empty list adds exactly one sheet to the child fragment manager with prefs injected. I still need to check the sheet's own file, and any other callers of the old factory access, to confirm they use the new form.